The settings-menu binding class compares variable and field ids against hard-coded integers such as 290 and 233. When the set of bindable properties changes, these numbers go stale, and binding the vm or refreshing the checked radio button breaks without any warning. The ids should track the project's generated constants.

Right now FragmentSettingViewBindingImpl's setVariable accepts the view model only when variableId equals 290. setVm reports the change with notifyPropertyChanged(290). The field-change handler sets dirty bit 0x4 when fieldId equals 233, which is settingRdCheckedId. These numbers are positions in the BR class, and that class is regenerated whenever a bindable property is added or removed. If the positions shift, setVariable returns false for the real vm id and the radio-button updates are silently dropped. The sibling bindings for log, backup, login and program use the same literals, so I'm changing them all together.

I'll import com.zalmelix.module_app.BR and reference BR.vm and BR.settingRdCheckedId. I'm not going to keep the numbers and add an assertion, because a symbolic reference gets resolved at compile time and always matches. The earlier branch in that handler probably compares against 0 for the whole-object case, and it still needs a look, since the other bindings switch that literal to BR._all. A test should check that setVariable(BR.vm, model) returns true and that a change to settingRdCheckedId marks the view for rebinding.